In the lower-half red beachball symbol, the segment that opens each row starts from the x axis carried through the row's rotations rather than from a point on the row's own circle. This draws stray chords across the sphere, and with some rakes (rake 0, for example) they are long. Each row should be drawn only between neighbouring samples of its circle.

Right now each row in `EQFocalMechanismBeachball_lowerhalf_red` seeds its start point as (1,0,0). It then puts that point through the same three rotations as the samples, the first being about Z (slip). The first sample sits at phi = -90, so the first segment runs from the rotated x axis to a point a quarter turn away on the circle. It is not a short chord between neighbours. When the rake turns the x axis onto the horizon, where no row begins, the stray segment gets longer still. The latching of the first readout probably keeps it below the horizon, but its length is wrong. The other beachball classes are getting the same fix: there the first sample replaces the start, so the opening segment has zero length.

Here the start point already goes through the full rotation chain. So the smallest change is to seed it at (0,-1,0), which is exactly the phi = -90 sample before rotation. I would rather do that than add an `ni == 0` overwrite that has to line up with the latching logic. The seed appears twice, once for each family of circles, and both copies need it, along with the comment above `rang`. The test should cover both rake 90 and rake 0. It should check that every vertex has z ≤ 0, that something is written, and that no segment is longer than the chord 2·sin(π/39) between neighbouring samples.